The pairing multicast in ConfigMulticast can't be checked without a real network. sendBroadcast always opens a MulticastSocket, joins the group and sends, and it keeps no record of which group addresses it built. Tests need a way to run the address encoding with nothing sent, so they can confirm that the device ID, key, lengths and checksum come out as the right groups, in order.

Today sendBroadcast lazily creates a MulticastSocket on multicastPort, joins the group, builds addressList and then sends one DatagramPacket per address. The socket is always created, so calling it in a unit test touches the network. The list is local, so nothing can inspect it afterwards. I'll keep the list the last call built in a package-visible field, groupAddresses, so a test in the same package can read it. I'll also let a system property, configmulticast.send, skip creating the socket when it is "false". It defaults to "true", so app behaviour stays the same. This is simpler than injecting a socket factory, and it matches the System.getProperty switches the other classes use for lan.bind.

When sending is off, socket stays null. So the send loop has to guard on socket != null, or it would fail with a NullPointerException. groupAddresses must be assigned before that loop so it is filled either way. A test should fix the exact address string: three start groups, then the lengths group, then the per-character groups with the checksum substitution, and 224.64 last. It should also cover a key shorter than the id, which gives 0 past the key's end.